Background music in the settings screen has two problems. If the saved music URI points to a song that no longer exists, turning music on fails when the track's data source is set. The wanted behaviour is that the music setting still switches on and is kept, and simply no player is left running. Separately, when the user picks a different song, the player for the old song is not released. Each change of song should fully release the previous player so players do not pile up. Tests should cover both cases.

Right now the music toggle and the song chooser in the settings screen drive a MediaPlayer. The existing tests check the simple paths: toggling off leaves the player STOPPED, cancelling the chooser keeps SONG playing, and choosing OTHER_SONG makes music() return a playing player whose data source is OTHER_SONG. Nothing checks what happens when the stored URI can't be opened. Nothing checks what becomes of the first player after a new song is picked. I expect opening a deleted file makes the data-source call throw an IOException, and that this is either not caught or leaves a half-built player behind. I also expect the old player on a song switch is only stopped, or just replaced.

For the deleted song, I want to catch the failure around preparing the player, release whatever was created, and clear the reference so music() returns null. The music-on flag stays as the user chose it. Switching the setting back off because a file is missing would be wrong: the user may pick another song, and the preference should survive. For the switch case, the old player should be released, not just stopped, before a new one takes its place. The STOPPED state the toggle test expects stays as it is. Toggling off is a different path from swapping songs.

In the test I register a third URI, DELETED_SONG, with ShadowMediaPlayer.addException throwing an IOException. After toggling off, I save that URI, click the toggle again, and assert that store.isMusicOn() is true and music() is null. In the chooser test I keep a reference to the first player before choosing OTHER_SONG. Afterwards I assert that its shadow state is END, which proves release() was called on it.